The photo-fill action has three rough edges, and the theme wizard shares all of them. First, the "Inserting Photos" progress dialog builds a header panel with a title, an explanation and an icon, but the dialog never shows it. Users get a bare progress bar and no "please be patient" note. Second, if adding images to a page fails partway, the page list never gets its selection listener back, so page clicks stop working. Third, when making the hi-res copy fails, a name is still stored for a file that does not exist. Each of these should behave correctly.

The fill worker constructs a DialogHeaderPanel with the title, the "This may be a lengthy process…" message and the icon, then discards it and passes null as the header to ProgressDialog. The panel is built for nothing and the dialog has no explanatory header. I'll keep the panel in a local and pass it to the constructor. The ProgressDialog signature already takes that slot, so nothing else has to change. The two progress dialogs in ThemeWizardAction have the same pattern and get the same fix.

The page loop detaches the JList selection listener before it starts. Then, for each page, it calls addImagesToPage, selects the page index and calls savePageButtonImage. Reattaching the listener comes after the loop. Any exception from image loading or thumbnail saving skips that step, and the page table is left deaf to user selection for the rest of the session. I'll wrap the loop in try/finally so the listener always comes back. That is simpler than catching and rethrowing, and it doesn't change which exceptions escape. One thing still needs a look: whether anything could reach the finally without the listener having been removed, since that would attach it twice. It is detached just above the loop, so probably not. ThemeWizardAction's loop gets the same treatment.

In the rotation branch, a failure while writing the hi-res copy is logged, but hiresFilename keeps the name computed earlier. That name then points at a file that was never written. Setting it to null in the catch means no name is stored, and readers fall back to the rotated fileName copy, as the new comment says. I should confirm that downstream consumers actually handle a null hi-res name that way. A test should force addImagesToPage or savePageButtonImage to throw and check that the listener is attached afterwards. It should also fail the hi-res write and check that the item carries no hi-res name.